Data compressed with the LZ4 helper cannot be reliably decompressed by the same helper. Compression splits the input into chunks and encodes each one separately. Decompression then cuts the compressed bytes at fixed 32678-byte boundaries, which do not line up with where the encoded chunks start and end. Any payload that spans more than one chunk, or whose encoded form does not fit that fixed read, comes back corrupted. Round-tripping any input through compress and then uncompress should return the original bytes.

Today `compressByteArray` reads the input in passes of up to 32678 bytes, runs `LZ4Codec.forward` on each pass, and appends each encoded chunk directly after the previous one with no length or separator. `uncompressByteArray` reads the compressed stream in fixed 32678-byte slices and hands each slice to `inverse`. Encoded chunks vary in size, so a slice can hold the end of one chunk and the start of the next, or only part of a chunk. The decoder cannot find chunk boundaries because the format never records them. Matching the read size more cleverly cannot fix this; the boundary information has to be in the stream.

My plan is to write each encoded chunk's length as two big-endian bytes before the chunk. `uncompressByteArray` then loops while `fis.available() > 0`: it reads the two-byte length, reads exactly that many bytes, and sets the codec size from the number actually read. Two bytes hold values up to 65535. An encoded 32678-byte chunk could exceed 32678 when the data is incompressible, so I am enlarging the decode source buffer to 40960, matching its destination buffer. I still need to confirm that the compress-side destination buffer, which probably also has to hold that worst case, is large enough. This changes the stored format, so anything already persisted in the old layout will no longer decode, and stored data needs a look.

Edge cases to check are truncated input, where `read()` returns -1 and produces a nonsense length, and the final pass when the input length is an exact multiple of the chunk size, where `len` may come back as -1 or 0. Tests should round-trip empty input, small input, input spanning several chunks, an exact multiple of 32678, and random incompressible data.